The logout task decides success by comparing the result code against a bare literal 1. The same convention is repeated across the login, partner and disconnect tasks. That makes the meaning unclear, and the checks can drift apart if the success code ever changes. Success should be recognised through the SDK's shared definition.

In LogoutApiTask, the response handler builds a MocaaApiResult from the HTTP result. It treats the call as a transport success only when getResultCode() equals 1, and then checks getServerReturnCode() against 1. The first 1 is the SDK's own success code. It is written inline, just as it is in LoginApiTask, AddPartnerRequest, ChangePartnerRequest, OverwritePartnerTask, LoadPartnerRequest and GameAccountDisconnectRequest. I will point these at the SUCCESS_CODE constant on MocaaResult, which probably already exists, and add the import. I won't introduce a new local constant per task.

The server's return_code is a different value that only happens to be 1 as well. I am leaving those comparisons alone. Folding them into the client constant would tie the server protocol to the client code. Behaviour should not change as long as SUCCESS_CODE is 1, and I still need to check that it is. A test should pin down that a successful logout with server code 1 still takes the success branch.